The "more apps" screen and dialog break in a few ways. App names with multi-byte characters, such as Japanese, come out garbled. A failed catalog download shows "Json Error Form Server" even when a saved catalog exists. An icon or banner whose download is cut off is never fetched again. A recycled list row can end up showing another app's image. Names should display exactly as the server sends them. A failed download should fall back to the saved catalog. Interrupted image downloads should be retried. Each row should keep its own app's image. The tests should cover all of this.

Today `MoreAppActivity`'s download task reads the catalog in 1024-byte chunks. It decodes each chunk on its own with the default charset and appends it to a `StringBuilder`. Any UTF-8 character that straddles a chunk boundary is mangled. On any exception the task returns the string "3". `onPostExecute` hands that to `parseJson` as if it were a body, so the user gets "Json Error Form Server" even when a good copy sits in `moreApp/moreApp.json`. `ImageDownloadManager` leaves a half-written file behind on failure. Because cached files are shown without a download, that broken file sticks. Its `onPostExecute` also sets the bitmap on whatever `ImageView` it captured, even if the row was recycled meanwhile.

For the catalog, I'll collect raw bytes in a `ByteArrayOutputStream` and decode once as UTF-8 at the end. That is simpler and more correct than decoding chunks more carefully. On failure I'll close the streams and return null. `onPostExecute` then parses the saved file via `getJsonStringFromFile`. I could keep the "3" sentinel and special-case it, but null says "no body" plainly. For images, the catch block closes the streams and deletes `saveFilepath`, so the next `downloadImage` call starts over. `onPostExecute` sets the bitmap only while `imageView.getTag() == object`. That relies on the adapters tagging the view with their object; both `MoreAppCustomListAdapter` and `MoreAppDialogCustomListAdapter` still need a look for that. I'll also cap the `BufferedInputStream` size at 8192 instead of the content length. `MoreAppWithDialog` gets try-with-resources so its streams close too. The Shift-JIS round trip in `Localization` mangles the same kind of text, so it goes, and `CoreTest` checks a Japanese key comes back unchanged.

In the test, every app name ends with `WIDE`, 400 copies of a 3-byte character. That guarantees the first 1024-byte read ends inside a character. The server encodes the catalog with `UTF_8` explicitly. The saved-file comparison reads it back as UTF-8, so the test doesn't depend on the platform default. `assertRows` then checks the full name.

For recycling, I write tiny PNGs for ids 1 and 2 into both `moreApp/` and `moreApp/Banner/`, each `id + 1` pixels wide, so the width identifies the app. I get a view for position 0 and pass it back as `convertView` for position 1, for both adapters. The image must then be 3 wide. That assertion is immediate, so it also pins that cached images are set synchronously.

For broken downloads, a `drop` flag makes the server declare a chunked response. It writes 10 bytes, flushes, and throws, which cuts the connection. I wait for the progress bar to go `GONE`, clear `drop`, and ask for position 2 again with a fresh view. It must end up showing `moreApp/3.png` at the full `png.length`, which only happens if the partial file was deleted.

The failure test changes order. It first shows the saved copy while the timestamp is fresh. Then it makes the URL 404 with a stale timestamp and expects the saved rows, not an error. `chekHours` must still be true, so a failed download doesn't count as a refresh. With the saved file deleted too, I expect "Check Your Network Connection !". The rest of `onPostExecute`'s error branch has to produce that. With the URL restored and the catalog set to "{", a bad body must still show "Json Error Form Server". The no-network case stays last.